The page tests for the security editors (Enterprise Roles, Users, Entitlement Grants and others) each carry their own private copies of the same Swing-driving helpers. These helpers open a Secure tab from the workspace context menu, read a list's items, find a field by its label, type into a field and move focus on, open a dialog from a drop-down button, and tick a table row's check box. The copies drift and make every test file longer than its actual checks. Each gesture should be written once, shared across these tests, and behave exactly as it does today.

Today EnterpriseRolesPageTest defines openGroups, items, field, edit, openMemberDialog and check at the bottom of the class. openGroups walks the main window's context menu, finds the "Secure" JMenu and clicks "Groups". It then waits until an EnterpriseRolesPanel is showing and returns it. openMemberDialog uses IdeFixture.later to find the MenuToolButton whose action name is "Add User or Role", clicks the matching popup entry and then awaits the dialog by title. UsersPageTest has its own items, field and edit. EntitlementsPageTest has its own open(), which differs from openGroups only in the menu item text and the panel class. The gestures are the same everywhere. Only the labels differ.

I want these in IdeFixture, which already holds onEdt, later, find, findAll, click, waitUntil and awaitDialog. Doing this well means parameterising the differences. openTab takes the Secure item text and the panel class. The dialog opener takes the button's action name, the entry text and the dialog title, so "Add User or Role" becomes an argument instead of being buried in the helper. I would rather not keep a per-test base class or a shared test-only utility next to the tests. IdeFixture is already the single place every test imports, and it knows about the main window.

One subtlety concerns threads. Some of the old helpers were called inside an onEdt block. check, for example, runs within checkInDialog's onEdt lambda along with IdeFixture.click. Others, like items and field, wrapped their own body in onEdt. Once shared, a helper such as items or checkRow may wrap itself in onEdt and still be called from code that is already on the event thread. SwingUtilities.invokeAndWait cannot be called from the event dispatch thread. So onEdt(Callable) should run the call directly when isEventDispatchThread is true. That makes nesting harmless, and it does not change behaviour for callers on the test thread.

The dialog opener must keep using later rather than onEdt. The member dialogs are modal, so doClick on the popup entry blocks until the dialog closes. awaitDialog then finds it from the test thread. The typing helper must keep its sequence: request focus, wait until the field is the focus owner, set the text, move focus to the next component, wait for that, then flush the queue with an empty onEdt. The pages commit the value on focus loss; the tooltip for a name already used for another user or role appears only then. The label lookup still casts the JLabel's getLabelFor to JTextComponent, and the list reader still uses toString of each model element.

In this file every call site moves to the shared versions: openTab("Groups", EnterpriseRolesPanel.class), items, labelled, type, openFromMenuButton and checkRow. Helpers that stay specific to these tests remain local: membersList, checkInDialog, offeredRoles, rows and clickHeader. After that the imports of Component, Action, JLabel, JMenu, JMenuItem and MenuToolButton are unused here and go. UsersPageTest and EntitlementsPageTest get the same treatment. The other Secure-page tests probably have copies too, and they still need a look. IdeFixture picks up the Swing, MenuToolButton and related imports it now needs.

No new test is needed. The existing assertions are the specification: the role lists after add and rename, the refused-name tooltip, the saved jazn-data.xml contents, the member lists, and the select-all and OK-button states in the user dialog. They must pass unchanged. The refactor is right if every test still passes and none of them hangs. A hang would point at the EDT re-entry or the modal dialog path.